The string helper called throughout the scheduler and the other SDK classes is still named for "loading" strings, and its name does not say what it does: it decodes byte arrays into text. Every call site should use a helper named for that decoding purpose, so readers see the intent at a glance. This includes the slow-call timing printouts in TaskScheduler's posting and run methods. Behaviour must stay exactly the same.

Each public method in TaskScheduler records a start time and hands the runnable to ThreadUtils2, through postWorkerDelayed, postMainDelayed, runOnMain or execute. It then computes spendTime and, if that exceeds the constant threshold, prints spendTime joined with StringLoader.load(new byte[]{}, new byte[]{}). The threshold and the empty byte arrays are odd. Why they are what they are is unclear, and I am not changing them. The need is only naming: the helper decodes bytes into a string, so StringLoader.load describes it poorly. I am moving every call to StringDecoder.decode with the same two arguments.

A lighter option would be to keep the old name and only add a comment. But the same pattern appears in SdkLocator, PrefsRegistry (including its static suffix field), OptionsHolder, ApkHelper and other files. Leaving the old name would let the two names drift apart. So I rename at every call site in one pass, and I still need to check that no reference to StringLoader is left anywhere and that any imports are updated. Arguments, thresholds and control flow stay the same. A test should confirm that StringDecoder.decode gives the same output as the old loader for the same inputs, including empty arrays, and that the build has no leftover references.